The order detail screen is wired to a presenter and contract with numbered, generic names (OrderPresenter2, OrderContract2). That makes it hard to tell which screen they belong to. The screen should use a presenter and view contract named for order info, and injection should keep working the same way.

OrderInfoActivity extends BaseActivity<OrderPresenter2> and implements OrderContract2.OrderView. The "2" suffix only separates these from the existing OrderPresenter, which the document screen uses. Nothing in the name says they serve order info. The injector component has the same naming problem: OrderPresenterFactory2 and MemberPresenter_Factory2 next to the LoginPresenterFactory style. I am moving the order info screen to a presenter and contract named for it, OrderInfoPresenter and OrderInfoContract. Both keep the OrderView interface name, so the activity only changes its imports, its generic parameter and its implements clause.

The activity's override signatures must match the methods on the renamed contract: showOrderDetail, showPrintInfo, onRefundSuccess and onClearAccountSuccess. In ActivityComponent, the orderInfo provider and base injector need the new types and OrderInfoPresenter_Factory. The member and warning providers have similar mismatches and are worth cleaning up in the same pass. A build that compiles and injects the presenter into OrderInfoActivity is the main check. Any remaining references to OrderPresenter2 still need a look.